The test Javadocs and comments across the suite cite internal tracking labels such as "Job 18", "Issue 31" and "(job 48)". Someone reading the tests without that tracker cannot make sense of these labels, and they pull attention away from the behavior being described. Every test description should say what is tested in plain words and drop these references, so the comments stand on their own. The tests should keep behaving exactly as they do now.

In SeatTest the class Javadoc begins with "Job 18:" and has "(issue 25)" and "(issue 31)" in parentheses. The two drop-and-clear tests, queuedUsersDroppedFromTheSeatList and its talk-room variant, each open their Javadoc with "Issue 31:". The same pattern shows up in ScreensTest, ResellerTest, RechargeTest, RoomRunTest, PrivateMessageTest and EnterRoomTest. These labels point to a tracker that means nothing inside the code. I'll remove each label and keep the sentence after it, capitalizing the first word again.

Some labels hold up the sentence. "Issue 9's run from the start" and "Issue 10's run" become "A run from the start". "Job 17 (the plain entry…)" needs a real subject, so it becomes "Entering a room (…)". The parenthetical in EnterRoomTest that explains why the talk room's page once failed has real content, so I keep it and drop only the "issue 31:" prefix. I could have swapped each label for a short summary, but the sentences already describe the behavior, so deleting is enough.

Only comments change. The tests, their names and the assertions stay the same, and IDs like 990618 and 992601 are data, not labels, so they stay. The suite should run exactly as before, so no new test is needed. Other test files probably carry the same labels, so I should search the whole test tree for "Job " and "Issue " and clean those up too.